POST form handling in the worker base class breaks in two common cases. A client that sends "Content-Type: application/x-www-form-urlencoded; charset=UTF-8", which browsers and many HTTP libraries do, gets no parameters parsed, because the header parameters defeat the content-type check. Larger or chunked bodies can also arrive only partly, so parameters are lost or cut off. Form bodies of every supported type (urlencoded, text/plain, multipart) should be recognised whatever parameters follow the media type, and should be read in full before parsing. Otherwise pages like the demo form test page silently drop user input.

Right now the request-parameter code takes the whole Content-Type header value and compares it with equalsIgnoreCase against "application/x-www-form-urlencoded" and "text/plain". Any trailing "; charset=UTF-8" makes the comparison fail, so the body is never parsed. In all three branches the body is read by allocating a buffer of getContentLength() bytes and calling a single istream.read(buffer). One read does not promise to fill the buffer. With chunked entities getContentLength() is probably negative, so the allocation would fail outright. The multipart branch already seems to pull the boundary out of the header with a regex, which suggests the header is known to carry parameters, but the two simple branches never account for that.

My fix is to take the media type as the part of the header before the first ';', trimmed, and compare that. I will replace the manual buffer reads with EntityUtils.toByteArray(ioctl), which reads the stream to the end whatever the declared length, and drop the InputStream local and import. I prefer this to writing my own read loop, since the httpcore helper already handles unknown lengths. The check against getMaximumAcceptedLength() stays where it is, in front of these reads. Splitting on ';' is safe when there are no parameters, because split still returns the whole string. I should still look at what happens if the Content-Type header is missing, since getLastHeader could return null. That is not new behaviour, though.

A test should POST "n=3" with "application/x-www-form-urlencoded; charset=UTF-8" and check that the n parameter shows up on the test page. The existing text/plain and plain urlencoded cases should keep passing, which shows that bare media types still work.